Criteria queries misbehave in three ways. Building a query for a criteria tree fails or loses context when the bean was created without a session, because child criteria are always built from the session. Values in the unquoted branch are inserted into the SQL as-is, so numbers are not normalised and non-numeric text ends up without quotes. When several values are chosen for one field without "not", they are grouped exactly like the negated case instead of as alternatives. Queries should work with or without a session, format each value by its type, and match any of the chosen values.

Child criteria are built in two places: the recursive search in findParent and the per-child loop in getQuery. Both always call the CriteriaBean constructor that takes the session. A bean created from a context alone has a null session, so its children get a null session too and probably cannot load. I will check session in both places and fall back to the context constructor when it is null. Choosing the constructor per call follows how the bean itself was built and leaves the session path alone.

When the values are turned into SQL, the final else branch uses formatToSQLWithoutQuote for every value. I will split it. Numeric fields go through toSqlNumber, and everything else goes through Utils.formatToSQL, like the branch above. That way text is quoted and numbers come out in SQL form. I still need to check where isNumeric is set and how toSqlNumber handles empty or badly formed input.

The last part is the shape of the result when there are several values. Today it is always one row with one column per value, new String[1][n], whether or not criNot is set. From that shape, I think the caller probably ANDs the entries of a row and ORs the rows; I still need to confirm this in the code that consumes getQuery. If so, that is right for negated criteria, since "not a and not b" is what exclusion needs. But positive criteria then require every value at once, which almost never matches. So I will keep the one-row layout when criNot is set and use n rows of one entry otherwise. The loop will run over vectQueryValue.size() so the bound fits both shapes. Tests should check that two positive values give two single-entry rows, two negated values give one row of two not(...) entries, numbers go through toSqlNumber, text is quoted, and a bean with no session builds its child queries.